Profile bindings are keyed to UserProfilePresenter. They should be keyed to the base profile fragment instead. The typeface, user view model and the object itself should then be provided from the fragment. This keeps profile injection working once the profile screen's owning class is the fragment.

The factory's mapping table pairs each target class name with its provider class name. Today the entry for BaseProfileProvider is keyed by "com.velbeno.gifshow.tube2.profile.base.UserProfilePresenter". BaseProfileProvider casts the bound object to UserProfilePresenter and reads its typeface field directly. It also registers an accessor under UserProfilePresenter.class and builds its inner provider with ProviderFactory.create(UserProfilePresenter.class). The owning type is moving to BaseProfileFragment, so every one of those spots has to move together. If the factory still looks up the presenter name while the provider casts to the fragment, the lookup misses, or the cast fails at bind time.

I'm changing only the key string in the table and leaving the provider name as it is. The provider now casts to BaseProfileFragment, reads the typeface through getTypeface(), and registers and creates against BaseProfileFragment.class. The separate BaseProfile to ProfileProvider entry stays as it is. Other places that still reference UserProfilePresenter for injection probably need a check. A test should confirm that a BaseProfileFragment resolves to BaseProfileProvider and that the fragment's typeface and the fragment itself can be fetched from the target.